MainActivity carries a lot of small clutter that makes it harder to read and keeps lint warnings alive. Many findViewById calls are wrapped in explicit casts that are no longer needed. The slider callbacks name their parameters i and b, which hides that they mean the new progress and whether the user moved the slider. In the light theme setup, the white panel colour is called textColor, and the system panel's background is set twice. I want this tidied up so the code says what it means, with no change in how the app looks or behaves.

Today MainActivity fetches its views with explicit casts. The button handlers cast llMax, llVibration, llOff, llSaveMode and llLoadMode to LinearLayout, and initViews casts every SeekBar and TextView it assigns. With the generic findViewById on recent API levels, the return type is inferred from the target, so these casts are redundant. For the click listeners a cast is not needed at all, because setOnClickListener is defined on View. Removing the casts and the needless this. prefix leaves the same lookups with less noise. If the build's compile SDK were too old for the generic signature, the plain assignments would not compile, so that is worth a glance. The other dialogs and InterstitialActivity get the same cleanup, which makes me fairly confident the project targets an SDK where this works.

The six onProgressChanged overrides, for media, call, ringtone, notification, alarm and system, all use the opaque names i and b. i is the new progress value that goes into setStreamVolume and the check for a positive volume that forces RINGER_MODE_NORMAL. b is the fromUser flag, which none of them read. I'll rename them to progress and fromUser to match the framework's own naming. This is purely local. The comparison stays progress > 0, each setStreamVolume still passes flags 0, and each label is still read back from getStreamVolume. I won't start using fromUser to filter programmatic changes. That would change behaviour, because setAllToMax and loading modes probably drive the sliders through setProgress and rely on this listener to apply the volume. That question belongs to a separate change, if anyone wants it.

In applyLightTheme the local textColor holds R.color.white, but it is only ever used as a background for llControls and the stream panels. Text colours in that method come from darkColor. Renaming it to panelColor removes the misleading hint. While there, llSystem.setBackgroundColor is called twice in a row. Dropping the duplicate is harmless because the second call set the same value. llCall still gets the colour, and llMain keeps backgroundColor.

The alternatives the code suggests are bigger moves. I could fold the six almost identical slider binders into one helper that takes a stream type, a SeekBar and a TextView. I could also switch to view binding, or replace the anonymous listeners with lambdas. All of these would shrink the file more. But they touch control flow and the try/catch structure around each binder, and they widen the review. For now I want a change that is obviously behaviour-neutral, so I'm keeping to casts, names and the duplicate call.

Edge cases are few, because nothing runs differently. The one risk is a view whose real type differs from its field's type. With explicit casts that failed with a ClassCastException at the cast. With inference it fails the same way at the assignment, so the failure mode doesn't move. In the sibling files the same pass also replaces the literal 64 with Context.BIND_IMPORTANT, which has that value, and drops an unused imageRequest local. Neither changes behaviour, and both are consistent with this cleanup.

For tests, a compile plus a quick instrumentation or manual check should pin it down. Each slider must still set its stream and update its label. Raising any slider from zero must still switch to normal ringer mode. The max, vibrate, off, save and load buttons must still respond. In the light theme, every panel, including system and call, must still come out white on the dark_white background.